When the SY channel's do_init request cannot reach the server, the game should eventually hear "init failed" once the SDK's retry polling gives up, rather than waiting forever. A later init call should then start over: make its own do_init request and poll again, so that init still succeeds once the server comes back. This path needs a test that pins it down.

The existing failure test stops the whole StubServer and expects "result 2: init failed". That does not cover do_init alone being unreachable, where the SDK probably keeps polling. By the test's own count, it tries do_init ten times, 3 s apart. It also does not cover what happens to the next init after that polling has given up. I want the stub's SY module to make only do_init unreachable while everything else keeps answering. That needs a switch on SyModule, which is probably reset between tests. The test then drives the real polling rather than some shortcut. The polling runs longer than waitForLog waits, so the test loops itself with a 45 s deadline. On each pass it idles the main looper, since the polling is probably posted there, and it checks the log for the exact failure line.

For the second half, I reset ShadowToast before calling startGame again. That way, the "连接出错..." toast I wait for must come from the new init's own do_init request and not from an earlier try. Then I make do_init reachable again and expect "result 1: init success". That proves a fresh round of polling was started and picks the server up on its next try, about 3 s later. It also shows that the earlier, finished polling does not block a new one.